The repository factories in com.wk.freedom.data.remote, VerifyOTPRepository_Factory among them, refer to unclear types: a `w` from `d.k.a` for the JSON parser and an `h_2` from `e.n` as their interface. They should use the real Moshi type and Dagger's factory interface, so the factories read clearly and wire into the injection component.

VerifyOTPRepository_Factory implements `h_2<VerifyOTPRepository>` and holds a `Provider<w>` for moshi next to the ApiInterface and PrefUtils providers. Its constructor and static `create` take `Provider<w>` as the second argument. Nothing about `w` or `h_2` says what they are. The field is named moshiProvider, so `w` is probably meant to be Moshi, and `h_2` is probably meant to be Dagger's Factory. As long as these types stay, the factory cannot line up cleanly with a component that wires against `com.squareup.moshi.Moshi` and `dagger.internal.Factory`.

I am keeping the fix to a type swap. I import Moshi and Factory, then change the `implements` clause, the moshiProvider field, and both the constructor and `create` signatures. Parameter order and field assignments stay exactly as they are. I won't add an adapter or wrapper, because the providers already carry the right values. The same swap is needed in the sibling factories: Feeds, Login, DashboardDataSource, and EditProfile. Whatever else still references `w` or `h_2` needs a look too. A compile of the component plus a check that `create` hands back a factory yielding a VerifyOTPRepository should pin this down.